The runnable class that backs many delayed and background jobs in the app (card fold-back timers, undo threads, web page-load watchdogs, the task picker's half-expanded start) has the unclear name `v_2`. Readers of adapters, listeners and tests cannot tell what it is from its name. We want a descriptive name used consistently everywhere, with no change in behaviour.

Right now this dispatcher builds a `v_2` from itself plus an id (the adapter's `selectedTaskId` with opcode 4, or `expandedId` with opcode 6), stores it in the adapter's `scheduler` field and posts it with a 3600L delay. Branches 17 and 19 then cast `this.target` back to `v_2` and read its `second` field as a `TaskActionClickListener` or `TaskClickListener` before calling `notifyItemChanged` with the "EXPAND" payload. The class is really a runnable that switches on an int opcode, so I'm renaming it `OpcodeRunnable` in the same `androidx.work.impl` package. I could split it into one class per opcode, but that would touch every opcode's logic. A rename keeps both constructor shapes, the opcode numbers, the `second` field and all posting delays exactly as they are.

Every reference has to move together or the build breaks. That covers this Kotlin file's constructors and casts, the `scheduler` fields on `TaskAdapter` and `TaskSquareAdapter`, `pendingRunnable` in `TaskStatFragment`, and the undo threads in both click listeners. It also covers `ResponseCallback`, `WebClientDispatcher`, `TaskSelectDialog`, `AppUtils`, `CallbackAdapter`, `CallbackConsumer`, the executor `p_2`, and imports in Java and Kotlin alike. Test Javadocs that mention the opcodes by class name should follow. A search for leftover `v_2` references will probably be needed in the files I haven't gone through. The existing Robolectric tests, such as the grid card folding back and undo soft-deleting and the picker opening half-expanded, should keep passing unchanged. That pins down that only the name moved.